Response-file objects compare and hash inconsistently. Two Media entries whose identifiers differ only in letter case count as equal but can get different hash codes, so sets and maps keep duplicates. Entries of different entity types can compare equal. An entry with a blank entity type is not even equal to itself. Equality needs to follow the usual contract so collections behave.

Today `equals` in XslTransformResponseFile only checks that the other object's entity type is not blank. It then branches on that type alone. If the other object is "Media", it compares identifiers with `equalsIgnoreCase`, and it never checks that `this` is also Media. So a Page and a Media entry can match, and `a.equals(b)` need not agree with `b.equals(a)`. When the entity type is blank the result stays false, even for the same instance, which breaks reflexivity. `hashCode` uses plain `String.hashCode()` on the identifier, or on the page file name plus the page name. Case-insensitive equality therefore produces case-sensitive hashes.

My fix starts with an identity shortcut. Equality will also require both entity types to match, ignoring case, before any field comparison. In `hashCode` I lowercase the strings before hashing so the hash agrees with the case-insensitive comparison. This assumes the Page branch of `equals` also ignores case; I still need to check it. Null identifiers or page names would still throw in `hashCode`, as they do now. Tests should cover:
- an instance with a blank type equals itself;
- Media and Page entries with the same identifier are not equal;
- identifiers differing only in case are equal and share a hash code;
- a `HashSet` drops such duplicates.